The things core module wraps its `thingsRepository` property in a private getter, `getThingsRepository()`, which only returns that property. Every repository call site (cache refresh, cost statistics, DTCs, thing statistics, weekly statistics, patch submission, car-thing fetch) goes through it. The indirection adds nothing, and readers have to look it up to confirm it is a plain pass-through. Please remove it so the module reads the repository directly. Behaviour must stay exactly the same: same repository instance, same scopes, same calls.

Right now `CoreModuleThings` has `private fun getThingsRepository() = thingsRepository`. Each method that needs the repository first calls it into a local named `thingsRepository`. The cache-refresh path uses that local to read `carThingCache[id]`. The statistics and DTC loaders use it to get `scopeProvider.scope` and launch the repository call inside that scope. `submitPatch` builds a `PatchCarJob` with it, and the car-thing fetch builds a `RequestCarThingListener` around it. The helper has no logic: no null check, no lazy creation, no logging. So it is pure indirection.

The smallest edit is to delete the helper and have each local read the property directly, keeping `val thingsRepository = thingsRepository`. That line looks odd, because the local shadows the property of the same name. I still prefer it to rewriting every body to use the property inline. The local captures one reference up front, so the coroutine launched in `scope.launch` keeps using the instance that supplied the scope, even if the property is a Koin-injected delegate or could be swapped later. Inlining would read the property again inside the coroutine. That is probably harmless, but it is a small behaviour change I don't need to make. Keeping the locals keeps each body's shape the same, with only the source of the value different.

Edge cases are limited. Within each method the shadowing local is only declared once, so the name resolves to the local after that line. Only the right-hand side of the declaration refers to the property. Kotlin allows this, but it may raise a name-shadowing warning. I need to confirm the build doesn't treat that warning as an error. Nothing outside the class can call the helper because it is private, so no other code depends on it. A helper with the same name might still exist in a sibling module or a test double, so a project-wide search for `getThingsRepository` is worthwhile. Removing the helper leaves a blank line next to `reloadCarThing`, which is cosmetic.

This is a refactor, so tests should pin behaviour rather than structure. Existing tests for the statistics loaders, DTC loading, patch submission and the outdated-cache refresh should pass unchanged. If coverage is thin, a test with a mocked repository should check two things. First, `loadCostStatistics`, `loadDtcs`, `loadThingStatistics` and `loadThingStatisticsWeekly` each call the matching repository method with the given id and listener, on the repository's provided scope. Second, an outdated or missing cache entry for an id leads to a fetch.